When the clips page is opened for a channel whose response comes back with an empty groups list, the app crashes. That case should mean "no group" and be treated like a failed request. Errors from the playback subscription should also be logged instead of going unhandled, so playback problems no longer take the app down.

The fetch wraps only the network request in a try/catch that turns any failure into null. It then returns response?.groups?.first(). The safe calls handle a null response or null groups. An empty list, though, makes first() throw outside the try, so the exception escapes to the caller. Switching to firstOrNull() gives null for an empty list. That matches what callers already get when the request fails or when the else branch returns null. I don't want to widen the try to cover the extraction, because that would also swallow unrelated bugs. I'll update the comment so it says null instead of throw.

Separately, the Rx chain on io/main schedulers calls subscribe() with no error consumer. Any onError there probably ends up in RxJava's global error handler and can crash the app. I'll add an empty success consumer and an error consumer that calls Logger2.error, with the same flow otherwise. Tests should cover two things: an empty groups list yields null without throwing, and an error in the playback chain gets logged instead of propagating.